The chunked diarization code is harder to read than it needs to be. The variable holding the number of 20-minute chunks has a name that does not say it is a count, even though it is used as a loop bound, a progress divisor and in the per-chunk log line. The per-speaker duration sum also carries a conversion that is probably redundant. Please tidy both so the chunking logic reads plainly, with no change to chunk sizes, progress reporting, log output or the durations computed per speaker.

The run path works out how many chunks the recording needs: the sample count over MAX_CHUNK, rounded up, and at least 1. It derives chunkLen from that number. The same value then bounds the loop over chunks, scales both progress calls and shows up in the "blok x/y" log line. Its current name, chunkSigs, reads like a collection of signals rather than a count, which is confusing next to chunkLen and the samples array. I am renaming it to chunkCount. The comment above already speaks of the chunk count, so the new name matches the prose. The rename touches only the chunkLen computation, the loop bound, the progress arithmetic and the log string template. The logged text stays the same because only the interpolated identifier changes.

In LocalSpeaker, seconds sums segment lengths with an explicit toDouble() on end minus start. Kotlin's sumOf has no Float overload, so dropping the conversion only compiles if Segment's start and end are Double. That is probably the case already, or it becomes the case alongside this cleanup. I still need to check Segment's field types and any other callers that might rely on them being Float. If they are Double, the result is numerically identical. Keeping the redundant call would just suggest a narrower type that is not there.

Neither change should alter behaviour, so I am not adding new logic. An existing or small test should confirm that a recording just over one MAX_CHUNK boundary still splits into two equal-length chunks. It should also check that progress reaches exactly 1 after the last chunk. A third check should be that a LocalSpeaker's seconds equals the summed segment spans. The edge case of an empty or very short recording still yields one chunk because of the maxOf(1, …) guard, and that guard stays as it is.